The J22 subscribe test opens SubscribeActivity directly. It builds the activity from a hand-made intent and TrackSpec and sets up the app context by hand. As a result, it never checks that a real user can reach the subscribe screen. That user starts from the launcher and taps the subscribe icon on the first tab, the cool fonts tab.

The test should walk that path instead. It should start the app as the launcher would, tap the subscribe icon, and then check the existing outcomes: the plans are listed, and with billing answering unpaid, tapping continue leaves the user unsubscribed with the purchase button still in place.

Today the test calls RuntimeEnvironment.getApplication() and initialises AppContextHolder itself. It then builds a TrackSpec with pageName "keyboard_page" and passes SubscribeActivity.newIntent straight to Robolectric. The test therefore decides which intent and tracking spec the screen receives. If the subscribe icon on the fonts tab stopped opening the screen, or passed it a different intent, the test would still pass. Other tests in the suite are moving to the shared launchApp, tapOnScreen and nextScreen helpers under testsupport, together with ContentServerRule, so this test should follow the same pattern.

The plan has four steps. I keep Subscribe2.saveSubscriptionState(false) first, then call launchApp() to get the main activity. I find the single HomeFontFragment among its fragments and assert that tapOnScreen on its R.id.ivSubscribe view returns true. Finally I take the intent the main activity started with nextScreen(main, SubscribeActivity::class.java) and build SubscribeActivity from that intent. This way the real intent and its extras are under test, not my own guess at them.

Launching the main screen probably fetches content, so I add ContentServerRule as a rule, as MainExitPromptTest and MainRecommendTest do. I drop the manual AppContextHolder initialisation on the assumption that launching the app covers it; that needs a check. One thing I still need to look at: MineDownloadsTest idles for a second before tapping because its icon drops taps within 500 ms of the clock's start. The assertTrue on tapOnScreen will fail if ivSubscribe is throttled the same way, so I need to confirm whether it is. The existing assertions on the RecyclerView item count and the unpaid purchase outcome stay as they are.